The touch-resize handling in InkEditText has readability problems that make it easy to misread. A drag-mode value gets copied into a local alias. The measuring container is measured with bare zeros, and a reader has to work out that 0 means "unspecified". This is a cleanup: behaviour stays exactly the same, but the intent becomes explicit where the code is written, in line with similar tidying elsewhere in the text-rendering code.

In the move handler, InkEditText copies handler.dragMode into a local called mode. It then branches on it. Mode 9 moves the box, with the position clamped inside handler.bounds. Any other non-zero mode resizes. The alias adds nothing, and it hides that the value comes from the handler's state, so I'll compare handler.dragMode directly. That is equivalent as long as nothing reassigns dragMode between the two checks, and nothing in this branch does. The resize path also calls handler.measuringContainer.measure(0, 0). The comment above it has to explain that 0 means UNSPECIFIED. Using View.MeasureSpec.UNSPECIFIED for both arguments makes the code say what the comment says. The constant's value is 0, so the measured result is unchanged. This needs an import of android.view.View. The same kind of cleanup is going into TextBitmapCreator (Gravity.NO_GRAVITY, Typeface.NORMAL) and TextInserter, so I'm keeping the style consistent.

I'm not converting the literal 9 or the 0 drag mode into named constants here. Where those modes are defined probably needs a separate look, and renaming them goes beyond this touch-up. No behaviour changes, so existing tests should pass as they are. A check that is still worth having: dragging in mode 9 keeps the box inside bounds, and a resize that would overflow the text keeps the previous size.